User screen tests share one stub server, so changes one test makes to the server's data (logging in, answering pickers and so on) carry into later tests. Results then depend on test order. Each user test should begin against the original data set.

UserTest extends AppTest and drives screens as a user of the stub server's data, with logIn using the phone and password from stubs/server/data/users.json. These tests change that data, and nothing in UserTest resets the server between tests. So a later test probably sees state left by an earlier one, and a test passes or fails depending on what ran before it.

The simplest remedy uses the stopServer and startServer helpers, which probably live in AppTest. I'll call both in a JUnit @Before method so every test gets a freshly started server that reloads its data. Resetting only in UserTest, not in AppTest, leaves tests that don't change data without the restart cost. This assumes startServer reloads the data files on start and that stopServer copes with a server that is already running; that still needs a look. A good check is two tests that each change the same record and each assert on its original value, so they pass in either order.